The font preview preference relies on launcher-local helper classes for PreferenceViewHolder and TypedArrayUtils. It also reads preferences through an accessor that the App class no longer exposes in that form. These helpers are being dropped, so the file has to compile against the standard AndroidX libraries and the current preferences accessor.

Right now FontViewPreference imports PreferenceViewHolder and TypedArrayUtils from com.android.launcher3. In onDetached it unregisters preferenceListener through the Kotlin-style property App.preferences. Other preference classes are switching to androidx.preference.PreferenceViewHolder and androidx.core.content.res.TypedArrayUtils. Callers elsewhere now use App.getPreferences() and App.getLauncherPrefs(), so this file has to follow or it will not build. The fix is to change the two imports to their AndroidX equivalents and call App.getPreferences() explicitly.

I keep the comment about pairing registration with unregistration. The behaviour should stay the same: the listener must still be unregistered from the same SharedPreferences instance it was registered on. I still need to check where the registration happens and make sure it goes through the same accessor. I also need to check that the AndroidX TypedArrayUtils.getAttr signature matches how the constructor default uses it. A test should attach and then detach the preference, change a font preference, and confirm that updateView no longer runs.